In CapitalManager, the code that parses the holdings table and refreshes quotes uses meaningless local names: strArr and data through data9 for the column arrays, plus it2, stockListModel2 and arrayList2. A reader has to match each one against a STOCK_COLUMNS index to learn which field it fills. This makes the parsing hard to review and easy to break. The locals should be named for what they hold (name, code, profit, price and so on) so the mapping is clear at a glance. Behaviour must stay exactly as it is today.

The holdings parser in CapitalManager reads columns out of a StuffTableStruct by index into STOCK_COLUMNS. It then copies each column into a StockListModel, but only when that column's length equals getRow(). The loop runs over the length of the first column, and a short column leaves its field null. The logic is fine. The trouble is that the arrays are named strArr, data, data2 up to data9. The numbering doesn't follow the column indices either: data is index 9, data2 is index 1, data8 is index 10, data9 is index 12. So a reviewer has to cross-reference STOCK_COLUMNS for every branch.

I'll name each array after the model field it feeds, since that assignment is right there in the code. strArr fills stockname, so it becomes nameColumn. The others follow the same way: stockCode gives codeColumn, yingkui gives profitColumn, yingkuibi gives profitRatioColumn, xianjia gives priceColumn, chenben gives costColumn, chicang gives holdingColumn, shizhi gives marketValueColumn, keyong gives availableColumn, and tradeMarket gives tradeMarketColumn. The Column suffix makes clear these are whole arrays and not per-row values.

I considered renaming the pinyin model fields too, or pulling the repeated length check into a helper. I'm not doing either. The fields belong to StockListModel and are probably read elsewhere, so renaming them spreads the work beyond this file. A helper would change how the code is shaped, and I want this to be a rename with nothing else moving. The local names are enough to explain what the fields mean.

The same cleanup applies to a few nearby spots. In the today's-trades loop, it2 becomes drcjIterator and stockListModel2 becomes tradeStock, since it is built from a DRCJModel that isn't already in stringBuffer. In sendStockList, arrayList2 becomes stocks, the StockItem list passed to hangqingRequester.resolveStocks. In the quote-result handler, the snapshot cloned from stockList under lockStockList becomes stockListCopy. That name also makes clear that calculateChiCang and updateStockListView get a copy and not the shared list.

For edge cases, the thing to check is that each rename is complete and consistent inside its scope. nameColumn is declared outside the row-count check as null. It is still used for the loop bound i and for the first guarded copy. If any old name is left over it won't compile, which is a useful check here. I also need the new names not to shadow anything. The only iterator already in sendStockList is it, and I'm leaving it alone there. Every STOCK_COLUMNS index, every null and length guard, needRefresh = "1", and the "|"-delimited stringBuffer dedupe stay exactly as they are. No other file should need to change, because all of these are method-local.

A test should pin down the current behaviour so that any accidental swap shows up. Build a StuffTableStruct with getRow() returning some row count, and give it distinct values in each STOCK_COLUMNS slot. Assert that every StockListModel field, including the old* duplicates, gets the value from the expected index. Add a case where one column is shorter than the row count and check that only that field stays null. Add another where a drcj stock code is missing from the holdings and check that it is added once with name, code and tradeMarket. For sendStockList, assert that each StockItem's extraB carries the model's tradeMarket.